In the live TV full-screen channel list, switching to a shorter list whose channels don't include the one now playing can leave the remembered channel position past the end of that list. That stale position can break later navigation or selection. After a list change, the remembered position should always refer to a real entry.

When the channel list is loaded, `indexOfCurrentChannel(channels)` finds the playing channel. If it is found, I select that row in `channelGrid` and set `currentIndex` to it. If it returns -1, both the selection and `currentIndex` stay as they were. That is fine as long as the old index still fits. But after moving from a longer list to a shorter one, `currentIndex` can be at or beyond `channels.size()`. Whatever later reads `channels` at `currentIndex` probably goes out of bounds or points at nothing.

The smallest fix is to reset `currentIndex` to 0 when the playing channel is absent and `currentIndex >= channels.size()`. An index that is still in range I keep as it is, so that behaviour does not change. I am not adding a grid selection call for that case, and I update the comment to match.

An empty list still leaves index 0 out of range, so I need to check the code that reads `currentIndex`. A test should switch from a long list to a shorter one without the playing channel and check that the index is 0.